Two messenger problems need fixing and pinning down. First, when a chat is rebuilt, for example after rotation while a full-screen ad opened from a chat tap is still up, the old screen's leftovers act on the new one. The push banner appears on the old screen's schedule instead of the new screen's own countdown. Closing the ad can also open a chat from a list that no longer exists. Second, the chat list should be told about each message row as it is added, not refreshed wholesale. The tests must hold both behaviours in place.

In the messenger test, the chat flow currently checks only the texts shown at each step: the greeting, the user's reply, and the answer after the typing pause. It never asks how the list learned of those rows. A wholesale refresh and three precise insert notifications look the same in that check. I want the test to count inserted items through an observer registered on the rcvMessages adapter just before the reply is tapped. Exactly three insertions should arrive: the reply, the typing bubble, and the answer that takes the bubble's place. The comment needs to say so, because "in its place" means a removal paired with an insert, and only the insert is counted. A notifyDataSetChanged would fire no onItemRangeInserted at all, so the count fails loudly if the code falls back to it.

The larger need is a recreated activity. The push banner is probably driven by a countdown started per screen from pushNotificationTimer. A chat tap while a full ad is ready probably waits for the ad to close before opening the chat. Both are callbacks that can outlive the activity or fragment that set them up. If the old countdown is not cancelled on destroy, it fires on the schedule of the first screen. If the ad's close callback still holds the old list fragment, it could push a FakeMessengerFragment onto the new screen. I still need to check where the timer and the ad listener are owned in the production code, and tie both to the lifecycle rather than to a static or the view model.

The new test sets pushNotificationTimer to 60000, starts, and idles thirty seconds, so the first screen's banner is due about thirty seconds later. It opens the message tab and waits for three rows and AdsHelper.isFull4Show(true). It sets fullTimeShow to 0 so the ad shows straight away, then lays out the list by hand so row 0 has a view holder to click. It asserts isAdsShowing, recreates through the controller, and checks that no FakeMessengerFragment is shown. It then steps fifty one-second idles and asserts the banner stays GONE the whole time. That window covers the old deadline but ends before the new screen's own sixty seconds. Finally it waits until the banner becomes VISIBLE, which proves the new countdown still works rather than being killed outright.

Edge cases matter here. The short Thread.sleep in the loop gives any real-time work, if the timer uses wall time, a chance to run, so a leaked timer cannot hide behind a frozen clock. The final visibility check guards against a fix that just stops all banners. Asserting isAdsShowing before recreation makes sure the ad path was really taken and the test is not passing vacuously.

Alongside this, the production side needs the timer cancelled with its screen. The pending chat open must be dropped, or re-bound, when its fragment goes away. The chat adapter needs to notify inserts item by item.